The base activity that every account screen extends sets up immersive mode, display-cutout handling, the window type and a Google Play services check using raw integers such as 5894, 134218752, 1, 28 and 0. Nobody reviewing or changing this code can tell which system UI flags, window flags or API levels are in play without looking each number up, so mistakes are easy to make and hard to catch. The code should say what it means using the platform's named values, and the screens' behaviour must stay exactly the same.

Right now the base activity's applyImmersiveMode checks for SDK 19 or higher, passes 5894 to setSystemUiVisibility, and passes 134218752 to setFlags. onCreate checks for SDK 28 or higher, calls requestWindowFeature(1), sets layoutInDisplayCutoutMode to 1, and ORs 1024, 4 and 2 into the decor view's visibility. It then installs a permissive StrictMode policy when the SDK is above 9, and finally calls setType(1). The Play services check compares the result code against 0. All of this works. The trouble is that none of it can be read.

I decode each literal against the framework values before I touch anything, because the point is to keep behaviour identical. 5894 is 0x1706. That breaks down into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY, so I write out all six. 134218752 is 0x08000400, which is FLAG_TRANSLUCENT_NAVIGATION plus FLAG_FULLSCREEN. I put that in a local so the mask and value passed to setFlags stay the same expression. The feature number 1 is Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. Cutout mode 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. 1024, 4 and 2 are LAYOUT_FULLSCREEN, FULLSCREEN and HIDE_NAVIGATION. Type 1 is TYPE_BASE_APPLICATION. A Play services result of 0 is ConnectionResult.SUCCESS, which needs a new import. The API levels map to VERSION_CODES.KITKAT, P and GINGERBREAD.

I considered making private constants in this class for the combined masks, but that only moves the magic number somewhere else. Spelling out the OR of the real framework flags at the call site documents intent where a reader needs it. These are compile-time constants, so javac inlines them and the bytecode stays the same. I also leave the control flow alone. In particular, the GINGERBREAD test stays a strict greater-than, just as the old "> 9" was, and I do not turn it into >=. Whether that guard is even needed at today's minimum SDK is a separate question and not this task's.

There are a few edge cases. Build.VERSION_CODES.P and the cutout constant need a compile SDK of at least 28. The code already sets layoutInDisplayCutoutMode, so the build probably meets that already, but it is worth a quick check of the build config. IMMERSIVE_STICKY and FLAG_TRANSLUCENT_NAVIGATION are API 19 fields. Because they are inlined, they cause no runtime lookups on older devices, and they sit inside the KITKAT guard anyway, so lint should stay quiet.

The same cleanup belongs in the activities that extend this class. DetailsActivity and BindingAccountActivity call setLayout(-1, -1), setVisibility with 0, 4 and 8, getPreferences(0) and SDK 21 checks. Those become MATCH_PARENT, the View visibility names, Context.MODE_PRIVATE and LOLLIPOP, with the needed imports. I will also tidy boolean comparisons like "== false" in YHSDKAccount and LoginActivity while I am at it. Other activities probably carry similar literals and still need a look.

Since nothing observable should change, the useful test is one that pins equivalence. A small unit test can assert that the OR of the six named system UI flags equals 5894 and that the two window flags equal 134218752. Otherwise, a manual pass on a notched device running P or later and on a pre-P device should confirm full-screen sticky immersive layout, no title bar, and the Play services dialog appearing only when the result code is not SUCCESS.